The axis-label code in the Draw_R panel wraps the range value in a Double using the deprecated boxing constructor, which produces deprecation warnings on modern JDKs and is slated for removal. It also copies the formatted label into two extra variables that always hold the same text. I want the label drawing cleaned up so it builds without that warning and is simpler to read. The labels must keep the same text, format and positions at the axis ends and in the side panel.

Right now the paint code builds a Double with the deprecated boxing constructor from P.RANGE/P.bairitsu and passes that to the DecimalFormat to get a string. It then assigns that same string to label1 and label2. Six drawString calls use those two names: four near the origin at ox-35 or offset by P.RANGE*P.mag_base, and two at ox-540. label1 and label2 are always the same string, so the split suggests upper and lower or left and right labels differ when they do not. The constructor is what triggers the deprecation warning.

I will pass the division result straight to df.format. DecimalFormat's format(double) overload is inherited from NumberFormat, so the primitive needs no boxing. The result is the same, because df.format on a Double goes through the Number path to the same double value. I prefer this to Double.valueOf, which would only add a wrapper that nothing uses. Then I keep one label variable and use it in all six calls. The coordinates and the Japanese comments stay as they are. The pattern "0" and the fraction-digit settings (max 2, min 1) still apply, so the text is unchanged.

The edge cases are the same as before. If P.bairitsu is zero, the division gives Infinity or NaN, and the formatter turns that into its symbol both before and after. I see no impact on other code, since only local variables change. A check should confirm that the label text for a few RANGE and bairitsu pairs matches the earlier output, including rounding to two fraction digits, and that the build shows no deprecation warning for this file.